Several of Screen2's procedures refuse valid calls. Event dispatch with a component, its name, the event name and an argument array is rejected with a wrong-type error. So is generic dispatch with a component, event name, handled flag and arguments. Selectors 2 and 14 also reject what they should take. Each procedure should accept exactly the argument types it is defined for, so that clicks and error handling reach the right handlers.

In Screen2$frame, match4 checks the arguments of selectors 15 and 16 as if the screen came first. It wants value1 to be a Screen2, value2 a Component and value3 a String. Selector 15 also wants value4 to be a String. But these procedures are called as (component, componentName, eventName, args) and (component, eventName, notAlreadyHandled, args). A real call like passing the No button, "Yes", "Click" and an empty Object[] therefore returns -786431 and surfaces as a WrongType instead of returning FALSE. The single-argument checks have the same flaw: selectors 2 and 14 both insist on Screen2. Selector 2 probably receives a Bundle and selector 14 a Throwable.

I'm fixing the checks rather than adding a leading screen argument at the call sites, because the signatures are what callers and the runtime actually use. For 15 the checks become Component, String, String and Object[]. For 16 I check only Component and String. The flag and the argument array go into the context unchecked, matching how the other unchecked selectors behave. The error codes keep their positional meaning. I still need to confirm what selectors 2 and 14 really wrap.

A test should call procedures[15] with a mismatched name and get FALSE. It should also call it with the matching name and see the handler run. Calling procedures[16] with a Boolean flag should reach a registered generic handler. This needs the procedures array to be reachable from the test.